Two push behaviours are wrong and the tests should hold them in place. First, the push service's start command does not reliably ask the system to redeliver a bind/unbind request if the service is killed part-way through. A switched-off camera could then stay linked. Second, "unlink all alarms" signals completion too early when some devices have no serial number and are unlinked one at a time. It can also signal more than once. Separately, retrying failed unlinks through a manager built without a context does not clear the stored failure flag. Each of these should behave correctly and be covered by tests.

Today PushService's onStartCommand hands Service.START_REDELIVER_INTENT to super as its flags argument and returns whatever super returns. So the redelivery request never reaches the system as a return value. The existing test only drives the service through startCommand and never looks at that value. I want the test to call onStartCommand directly with the switch-off intent for A and assert that it returns START_REDELIVER_INTENT. It should still check afterwards that A is unlinked and added to closedVector.

On the XMPushManager side, unLinkAllAlarm counts the batched unlinks but not the per-device UnlinkDev calls made for entries without a serial. The countdown can reach zero while a reply is still outstanding. The listener is also fetched from the map with get rather than taken out, so it can fire again on a later reply. There is a second problem with a manager created without a context. It probably has nothing to write the link row with when it retries, because the context is only stored elsewhere. The fix stores the context passed into the unlink call, counts each single unlink, and removes the listener when it fires. linkAllAlarm gets the same lazy userId setup the other paths have.

The new test sets up one device with a serial (A) and one without ("cam-lan"). It expects three replies in order: 6001 for the lone device, then 6020 twice, once per token batch for A. It records how many replies the handler had forwarded when the listener fired. The expectation is exactly one firing with a count of 2, which means the listener runs only while the third reply is being handled, not before. For the retry case, the test saves a row for B, marks B's unlink as failed, and runs unLinkAllAlarmAbnormal on a context-less manager. It then asserts that B's stored row is no longer flagged as failed.